Tapping the row that lists a device's parameter names should open those names, but the device parameters screen gives code no way to reach that row, so no tap can be wired to it. Code that shows device parameters needs a stable way to get at that row.

AbstractDeviceParamsBinding already receives containerParameterNames as a constructor argument, a LinearLayout, but it never stores it. Its other views, such as paramCommonValueTextView, paramCommonValueUnitTextView and footerCommonTextView, are assigned to public final fields. So a fragment or adapter holding the binding has no handle on the parameter names row and cannot set a click listener on it. The fix is to store that argument in a new public final field, parameterNamesLayout, typed as android.widget.LinearLayout, with a short doc comment saying what it is for.

I am naming the field for its role rather than repeating the argument name. That means whoever wires the tap has to know that parameterNamesLayout is the containerParameterNames row. The class doc warns that subclasses pass views in a fixed parameter order and that a swapped argument of the same type goes unnoticed. So the constructor signature has to stay as it is. Subclasses probably need no change. The code that sets the click listener still needs to be written elsewhere. A test should check that the binding's parameterNamesLayout is the same view as the inflated parameter names container, and that tapping it opens the parameter names.